In the auto-invest calculator, account selection goes to the wrong side. Choosing a credit account overwrites the debit account. Choosing a debit account stores it as the credit account. The pair shown, and the calculation rerun after it, then reflect the wrong accounts. Each choice should update only its own side, keeping the other account and the amount.

The screen handles an account result by branching on AccountListType. In the debit branch it builds OnAccountResultUpdate with the chosen account and an amount whose currency comes from account.resolveValue, or the existing state.amount when that is null. In the credit branch it builds AccountSelectedUpdate(account). The bug is in those update factories, not in the branching. AccountSelectedUpdate copies into debitAccount, and OnAccountResultUpdate copies into creditAccount, so each writes the opposite slot from the branch that calls it. I am fixing the factories so AccountSelectedUpdate sets creditAccount and OnAccountResultUpdate sets debitAccount. I am also renaming OnAccountResultUpdate's parameters to debitAccount and amount so the intent is clear, and correcting its comments.

On the screen side, I pass each update to viewModel.updateState as an ::invoke reference. This applies to the two account updates and also to AmountChangedUpdate and SelectPeriodContinuation. updateState probably wants a plain state-to-state function rather than these fun interface objects, which is worth confirming. A test should pin several cases down. Selecting a credit account changes only creditAccount. Selecting a debit account sets debitAccount and takes the amount's currency from resolveValue. When resolveValue is null, the amount stays unchanged.